The festival screen's description WebView sometimes shows festival descriptions wrongly, for example with garbled accented characters or broken content when the HTML holds characters like '#' or '%'. The description should always render as written, and the info-screen test should check what the view actually loaded.

Right now FestivalFragment turns festival.description into HTML with UIUtils.getWebviewHTMLContent and passes it to mFestivalDetail.loadData with "text/html; charset=utf-8". loadData treats its string as a data URL. Characters such as '#' or '%' are then read as URL syntax unless escaped, and the charset handling differs between WebView versions, so non-ASCII text can come out mangled. I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "utf-8" and a null history URL. That path takes the markup as raw content, so no URL escaping is needed. Base64-encoding the string for loadData would also work, but it is clumsier and adds a step that is easy to get wrong.

The existing visibility logic based on Strings.isNotEmpty stays unchanged. InfoScreensTest currently reads shadowOf(description).getLastLoadData(), which would no longer capture the call. It has to read getLastLoadDataWithBaseURL() instead, and keep asserting that the loaded data contains "Festival Example". Other screens that call loadData probably deserve a look later.